The same modifier concept goes by different type names across the screen code. Some screens use Modifier2 and others use UiModifier, even where they call the same materialize, padding, background and clickable helpers. The numeric suffix says nothing about what the type is, and the mix makes the screens harder to read, compare and share code between. Public signatures such as the document card's modifier parameter leak the odd names to callers. I want every screen, BahnScreens included, to use one plain type name, Modifier, with layout, composition and behaviour left exactly as they are.

In BahnScreens, every modifier local apart from the EmptyModifier ones is typed as Modifier2. That covers the empty root chain, the rule cards, the header rows, the indented points column, the courses list, the search field, the clear button base, the empty-state message and the selected course card. Each one comes from helpers like ModifierChain.materialize, PaddingFactory.paddingHV, BackgroundModifier.background, SizeModifiers.fillMaxWidth or ClickableFactory.clickable. Some neighbouring screens do the same with UiModifier. The value is the same kind of object everywhere. Only the declared type name differs, so the inconsistency is purely in naming.

The fix is to give the type one readable name and use it everywhere. Java has no type alias, so I can't leave the old names in place as synonyms. A subclass or wrapper named Modifier would be the wrong tool. The helpers would still return the old type, every local would need a cast or an adapter, and that would add indirection to hot composition paths for no gain. Renaming the type itself and updating the declared types of the locals keeps all the call expressions as they are. The change stays mechanical, and it's easy to review because nothing but the left-hand type moves.

Nothing about composition order changes. The startNode, createNode and setter calls are untouched, and so are the replaceable group keys such as 412191321, 1319437970 and -378465029. The remembered lambdas (RuleToggle, OpenCourse, the query and clear handlers) and the changed-flag logic, including the non-short-circuit header comparison, stay as they are. The selected card's chain, which appends a border via then when selected or the bare base otherwise, keeps the same shape. Only its declared type changes. The rule list still matches by title, and I'm leaving that behaviour alone; this is a rename, not a behaviour fix.

Some details need care. Wherever Modifier2 or UiModifier was imported, the import has to point at the renamed type. I also need to check that no file already imports a different class called Modifier, because two imports with the same simple name would clash or silently pick the wrong one. Fields or parameters that aren't locals also need the new type. The DocumentCard signature in DocumentScreens is one; its public modifier parameter changes type, so every caller has to be recompiled against it. The composer.changed(modifier) check there works on the object, so the rename doesn't affect the dirty bits. MinigolfScreens and RoundScreen get the same treatment, and other files I haven't gone through probably need it as well. A project-wide search for both old names should leave zero hits afterwards.

Some lines here call ModifierChain.materialize and others ModifierMaterializer.materialize, and the helper classes differ too. I'm not unifying those in this pass. Widening the change to helper names would mix a behaviour-neutral type rename with API reshuffling, and that is harder to verify.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old type names, which a source search can also confirm. Beyond that, a test should pin down that composition is unchanged. It should check that an open rule still shows its indented points and a closed one doesn't, that tapping a course row still calls the sink with that course, that the clear icon shows only when the query is non-empty, and that the empty-course message appears when the list is empty. A DocumentCard call site passing a modifier should also be exercised, so the new parameter type is covered.